The view-binding class for the clear-cache screen, and many other binding classes and Butter Knife–annotated views in the project, look up their child views through `R.ViewId.<name>`. The Android resource class exposes view IDs under `R.id`, so `R.ViewId` does not resolve, and these lookups, plus every `@BindView` that uses the same form, stop the module from compiling. Every one of these references should point at the standard view-ID resources again, so the project builds and each screen finds the same views it did before.

In the clear-cache binding, `bind` walks a labelled `missingId` block. For each required child it first stores the resource ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that code after the block can report which ID was missing. That covers the navigation view, four relative layouts (including ones for app, media and series cache), the title and description text views, and three divider views typed as plain `View`. Every one of those IDs is written as `R.ViewId.<name>`. Android's generated `R` class puts view IDs under the nested class `id`. I know of no `ViewId` nested class here, so these references probably fail at compile time, which is consistent with the same form showing up broken across many files.

The cause is not specific to this file. The same `R.ViewId` form appears in many other binding classes (the empty-barrage item, the comment list fragments, the search autocomplete list, the photo item layout and others) and in Butter Knife `@BindView` annotations in `VersionDescItem`, `PublishDynamicCommentActivity` and `VideoListFragment`. A wrong qualifier was applied project-wide, so the fix has to be project-wide as well. Fixing one file would just move the build failure to the next one.

I could add a `ViewId` alias class that forwards to `R.id`. That would hide the mistake rather than fix it, and it would not work for `@BindView` at all, because annotation arguments must be compile-time constants. Library-module IDs are not final, which Butter Knife already works around in its own way. The plain fix is to write `R.id.<name>` everywhere, keeping each resource name exactly as it is. I check each name against the layout XML, including odd spellings like `cach`, `dividline`, `Parapraph` and `autocompet`, and I do not rename any of them. Those names have to match the layouts, and renaming is out of scope.

Behaviour should stay the same in every other respect. The lookup order doesn't change, and neither does the root cast of `rootView` to `RelativeLayout` in the middle of the sequence or the plain-`View` typing of the dividers. The missing-ID reporting also stays as it is, so a missing view is reported under the same ID as before. `ActivitySubjectInfoPageBinding` looks up its container before casting the root, and that ordering is kept too. Only the class qualifier changes.

Beyond the files I know about, I still need to search the whole project for any leftover `R.ViewId` reference: Java and Kotlin sources, `@OnClick` and similar annotations, and any helper that builds IDs by reflection. I should also confirm which `R` each file imports, because a module's own `R` and a library `R` can differ, and the ID has to exist in the one that is imported.

A successful build is the main check. Beyond that, a test that inflates the clear-cache layout and calls `bind` should pin down that every field resolves to a non-null view of the expected type. Another test should remove a required child and assert that the exception names the right resource entry, using `getResourceName` of the stored `id`. One or two single-lookup bindings such as `ItemTestBinding` make cheap extra cases.